The full-screen page view and the journal thumbnail grid each decide on their own which background image a page gets, based on device orientation, whether the journal has portrait or landscape artwork, and whether the page is a two-page spread. The two copies agree today, but they can drift apart, and then the full-screen view would open a different image than the one the grid shows. There should be a single rule for choosing a page's background at the current orientation, used by both screens.

Right now `ActivityDisplayJournal` has a package-level static `getBackgroundType(magazine, page, landscape)`, and `showPage` calls it with `DeviceUtils.getOrientation() != Configuration.ORIENTATION_PORTRAIT`. `FragmentJournalViewBaseAdapter.getView` builds the same choice inline. In portrait it falls back to LANDSCAPE when `hasPortraitOrientation()` is false. In landscape it picks LANDSCAPE_2PPS_MODE or PORTRAIT_2PPS_MODE for a 2PPS page, and LANDSCAPE or PORTRAIT otherwise, depending on `hasLandscapeOrientation()`. When I compare the two branch by branch, they give the same result in every case, so this is a deduplication, not a bug fix.

I'll move the adapter's inline block into a public static `getBackgroundType(Magazine, Page)` on `FragmentJournalViewBaseAdapter`, have `getView` call it, and drop the activity's own version in favour of a call to it. I'm putting the helper in the adapter because its block is the one more code depends on, and the activity already imports adapter classes. I'm not keeping the `landscape` parameter: both callers work it out from `DeviceUtils.getOrientation()` anyway, so the helper reads orientation itself. That does make it harder to drive from a plain unit test.

Once the activity no longer uses `DeviceUtils`, its import goes. `Configuration` may still be used elsewhere in the activity, so that import needs a look before I remove it. Anything else that called the activity's package-level static, tests included, needs checking too. A test should cover the sixteen combinations of orientation, the two orientation flags and 2PPS mode, faking `DeviceUtils.getOrientation()`. The key case is landscape with a 2PPS page and no landscape artwork, which must give PORTRAIT_2PPS_MODE.